The photo grid activity handles the context menu and the permission result using bare numbers (1, 2, 3) for group ids and the wallpaper permission request code. The content screen already names these values but keeps them private. Both screens should share one definition so they cannot drift apart.

Right now Gallery155545_Content declares WRITE_EXTERNAL_STORAGE_PERMISSIONS_REQUEST_SET_AS_WALLPAPER and the MENU_GROUP_* ids as private static final. Gallery155545 repeats the same values as literals. It uses them in menu.add, in the onContextItemSelected switch, as pendingRequestCode, in requestPermissions, and in onRequestPermissionsResult. A comment there even has to spell out what 1 and 3 mean. If either copy changes, the menu and the permission flow stop matching without any warning. The request code 2 and the captions group 2 also look the same, which is easy to mix up.

I could copy the constants into Gallery155545, but that keeps two sources of truth. Instead I'll drop private from the existing constants in the content class, making them package-private, and have the grid refer to them. That assumes both classes are in the same package, which I'll confirm. The values stay the same, so behaviour doesn't change. Static final ints are compile-time constants, so they still work as case labels. The explanatory comment can be trimmed. I'll still need to check the share group's menu.add further down. A test should show that the wallpaper group routes to setAsWallpaper and that a granted result with the shared request code resumes at the pending position.